Our shared bubble-test helper only supports one test per class. Once the notification listener starts, its keyboard poll never stops and runs into the next test's setup. Because of that, the gesture tests, the shake rig and the state tests each keep their own copies of the device setup, the chat notification builders, the post-and-wait step and the teardown, and these copies have drifted apart (different input method strings, some with a content intent, some without). I want one helper that any test class, including one with several tests, can use to set up, post chats, find the resulting bubble and tear down cleanly.

Today `Chats.start()` grants overlay permission, sets a default input method, turns the main switch on, and returns the `NotificationServices` instance from `create().get()`. The class comment says this is why each class may hold only one test: the listener starts `CheckSoftInputUtil`'s keyboard poll, nothing stops it, and it spills into the next test. Because the controller is thrown away, a caller can't destroy the service even if it wants to. So `FloatWindowGestureTest` builds its own controller in `@Before` and tears down in `@After`. It also keeps its own `wechat()` builder and a `post`, which `NotificationServicesStateTest` imports. `ShakeRig` has yet another `startService`, `post`, `shown` and `tap`.

The fix is for the helper to hand back the `ServiceController` instead of the bare service. I'll also split the device preparation (overlay, keyboard, main switch) into its own method. That way a class that builds the service differently can still get the same device. A matching stop method does what the gesture test's tear-down does now. It destroys the controller, which should end the poll, then calls `destroyAllFloatWindow()` on `FloatWindowManager` and destroys the two shake windows, `shakeitShow` and `shakeitShow2`. Putting this in `Chats` means every class clears the same set of windows, so nothing stays on screen into the next test. I'll rewrite the class comment to say that a class with several tests calls setup in `@Before` and stop in `@After`. As far as I can tell, the poll probably throws on the main looper while no input method is set, which is why it must not survive into the next test's setup.

I could have kept `start()` returning the service and added a separate stop that reaches into the service somehow. But `Robolectric`'s controller already owns the lifecycle, and `FloatWindowGestureTest` already uses it that way, so returning it is the smallest step. `ShakeRig.startService()` can then just call `Chats.start().get()` after adding its accelerometer. That drops its separate `com.example.ime/.Ime` input method string, and it now gets overlay permission too.

`chat()` needs a content intent, the `open.chat` activity intent that `wechat()` used, so that opening the chat from a bubble works the same for every app. Then the gesture test's builder can go. `post` should also return the bubble it produced, so callers stop looking it up by hand. It returns `FloatWindow.get(lastTag())`, where `lastTag()` takes the last entry in `FloatWindowManager.getInstance().getsTags()`.

That lookup has an edge case. If no bubble has been created at all, the tag list is empty and the index lookup throws. If a post creates no new bubble, the method quietly returns an older one. Tests that expect no bubble should check the tag list or `shown` instead of the return value. `shown(tag)` moves here from `ShakeRig`. It is true only when the window exists and its view is attached.

With this in place, the gesture and state tests switch their static imports to `Chats`, and the copied setup, builders and now-unused imports come out of each file. `Chats` itself no longer needs the `android.app.Notification` import. The thing to check is that a class with several tests runs them in sequence without one test's poll or windows leaking into the next, and that `post` hands back the window for the bubble just created.